The distance filter bottom sheet no longer builds. The shared preferences helper, the filter adapter and the bottom sheet base class have changed their APIs, and this screen still uses the old forms. Users must still be able to pick a distance, see exactly one option selected, and have that choice saved and reused by other screens, such as deals, that read it.

The fragment walks `distanceOptionsList` and finds the selected item whose distance differs from `lastSelectedDistance`. It sets `isChanged` and passes the Int distance straight to `SharedPreferencesUtils.setLastSelectedDistanceValue`. The stored value now appears to be a Float: the deals view model calls `.toDouble()` on what it reads back. So I convert with `distanceFilterItem.distance.toFloat()` when saving. I keep `distance` as an Int in the item model, in `getSelectionState`, and in the comparison against `lastSelectedDistance`. The distances are whole miles, so the conversion loses nothing. I still need to check how `lastSelectedDistance` is read, because it probably has to come back to Int for that comparison.

I could add an Int overload to the preferences helper or keep the old adapter parameter name. That would split the shared API for one caller, so I adapt this caller instead. `FilterByDistanceItemAdapter` now names its list `itemList`, as `SortingOptionAdapter` does, and the base bottom sheet exposes its binding through `getBinding()`. The sorting sheet makes the same two updates. A test should check three things: picking a new distance saves it and reports a change, re-picking the current distance does neither, and only one row stays selected.